When the tokens writer's `close()` fails while flushing buffered tokens or writing the footer, the underlying output buffer and stream are never closed, so they leak and stay open. Calling `close()` again would retry the flush or footer. The underlying outputs should always be closed, whatever fails first. The original error should still reach the caller.

Right now `close()` first writes any pending `tokensBuffer`, clears it, and calls `footer()`. Only after that does it close `outbuffer` and then `outstream`. Each close goes into its own try/catch, the errors are collected in an `ExceptionsList`, and each field is nulled. If `write` or `footer()` throws an IOException or a runtime exception, the method exits before either close runs. Both resources stay open and the fields stay non-null. I want the two closes to run no matter how the flush and footer end. So I wrap the flush and footer in a try and move the close sequence into its finally, keeping the existing collect-and-null logic as it is. With a finally, an exception from the footer still propagates as the primary error. Close failures are only collected and are not thrown from inside the finally, so they never mask it.

One edge case: when the footer fails, any close exceptions are dropped, because `exs.throwExceptions()` is never reached. I accept that, since the footer error matters more. A test should make `footer()` or the buffered write throw. It should check that the exception reaches the caller, that both underlying streams end up closed, and that a later `close()` does not close them again.